The HTTP fetcher corrupts response data: any byte at or above 0x80 can come back changed, which breaks binary packets. A response cut short by the deadline is also passed on as if it were complete. The fetcher should deliver the exact bytes received, and treat a partial read as a timeout.

Right now `run` reads the stream one byte at a time, casts each byte to char, and appends it to a `StringBuffer`. Then it calls `toString().getBytes()`, which encodes with the platform default charset. Characters from 0x80 to 0xFF don't reliably map back to single bytes, so the packet can come out a different length or with different values. I'll collect the bytes in a `ByteArrayOutputStream` and use `toByteArray()`, so nothing passes through a charset at all.

The loop also stops when `deadline` passes. The current code then hands whatever partial data it has to the caller. I'll check whether the last read returned -1. If it didn't, I use an empty array so the existing "timeout" branch handles it. `c` needs an initial value of 0 for definite assignment. That also covers the case where the deadline has already passed before the first read, which then counts as a timeout. One gap remains: an empty body that ends cleanly still takes that same branch, as it does today. A test should send a body with high bytes and check it comes back byte-for-byte. A second test should make a slow stream hit the deadline and check that an empty packet results.